The network-type switch in StatisticsUtil's onNetworkStateChanged matches on bare integers 1–4. That makes it hard to tell which network each branch means, and it silently breaks if the monitor's type values change. The mapping should read by network name and stay tied to the monitor's definitions.

Right now onNetworkStateChanged switches on the raw type it receives and maps 1 to netType 3, 2 to 2, 3 to 5, and 4 to 1. Anything else falls to the default branch. The comment says these are the monitor's network types translated into log-server codes. Nothing in the switch itself says which literal is 2G, 3G, 4G or WiFi, so a reader has to look that up elsewhere. The switch is also coupled to values defined somewhere else only by coincidence.

I'll reference NetworkMonitor's constants, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI, and import that class. I won't add local constants, because they would just duplicate the monitor's definitions and could drift from them. The constants must be compile-time ints for case labels to compile. I still need to confirm that their values are exactly 1 through 4 in that order, so the mapping to 3, 2, 5, 1 stays the same. A test should feed each constant and check the resulting baseParams.netType.